The fragment's view model, the preference writer and the fragment's error hook have been renamed elsewhere in the project. The branding observer still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its behaviour exactly the same. That means saving the branding content before branding is applied, and clearing the loading state before the error is reported.

Today the observer casts the incoming resource. On an ApiSuccessResponse it pulls the BrandingContent from the body and fetches a HomeViewModel from homeFragment.getViewModel(), null-checking it and its repository. It then saves the content through PreferenceLiveData's save under "pref_ola_app_branding_content_for_sp", calls applyBranding and clears loading. On an ApiErrorResponse it clears loading and calls handleApiError with the code and message. The fragment now probably hands back a MinorSelectionViewModel. PreferenceLiveData now exposes writePreference, and the fragment's hook is handleError. The sibling RelationshipResultObserver is being moved the same way, and the other observers in the project are switching to writePreference. So I only update the import, the local variable's type, and the two call sites.

I am not adding adapters or keeping the old method names around. The fragment and the preference class have moved on, and matching them directly is the least surprising route. The order matters. The comment says branding may be read back from that preference, so the write has to stay before applyBranding, and setLoading(false) stays ahead of the error handler. The trailing code that runs for every resource type, and throws if the binding is not ready, I leave alone. A test should check three things: on success the preference holds the content before applyBranding runs, on error loading clears before handleError gets the same code and message, and the requireNonNull checks on the view model and its repository still throw when either is missing.